If the screen is rotated while its track-info dialog is open and the tags are still loading, Android recreates the screen and prepares that dialog again before the list has been reloaded. The dialog then has no item to describe and may fail or show the wrong details. After the list loads, the dialog should show the selected track's tags, such as the artist.

Choosing the info entry (group 6) from the context menu opens dialog 3, and the screen fills it from the selected list item. On recreation, the restored dialog is shown and prepared again, apparently before the adapter has reloaded. The preparation code probably looks up the item by the remembered position in an empty adapter. It then either fails or fills the dialog from nothing. I can't rely on the list being ready, so the prepare step must cope with a missing item. The fix will probably leave the fields untouched or defer them, then fill the open dialog once the adapter has items. Skipping the dialog or dismissing it on restore would silently lose what the user asked to see. The edge case is the empty adapter at prepare time. The position also needs to survive the saved instance state.

The test opens the info dialog through onContextItemSelected and saves the instance state. It then dismisses the dialog, destroys the screen, resets ShadowDialog, and rebuilds the activity from the saved Bundle. It calls showDialog(3) straight away, before the list is back. It waits with host() until adapter().getItemCount() is above zero. Finally it asserts that artist_text in the info dialog for item 0 reads "Artis". The existing flow resumes with a fresh launch afterwards.